The stage-select screen, like the menu, world and game screens, is driven by bare numbers. Button IDs (14, 300 + stage), game states (32, 33, 34), modes (4, 13), fade phases (1, 2), a 0.3 s fade time, a number-alignment code (5), a sprite index (440) and a limit of 3 unplayed stages all appear as literals. The screens must agree on these values, and nothing ties them together, so a mismatch is easy to make and hard to find. I want each of these values named once and shared by every screen, with no change in behaviour.

Right now this screen's flow is all literals. Init enters state 32. Main switches on 32, 33 and 34 for slide-in, list scrolling and slide-out. Scene1 moves to 33 once m_Level_X lands on 0, and Scrollbar draws only in 33. BTNMain and the back key both use button 14. BTNSel maps 14 to exit mode 13 and a pressed stage button 300 + i to mode 4, and both go through state 34. ViewOpen and ViewDark set g_ViewExec to 1 or 2 with a 0.3f fade, and Exit checks against 2. The score and level numbers use alignment 5, and isOpen allows up to 3 unplayed stages to unlock.

Several of these numbers are not local to this screen. g_ViewExec, g_CurState and the mode IDs passed through setGameState and setMode are read by the shared code and by the menu, world and run screens, which use the same 32/33/34, 1/2, 0.3f and 14. A screen that drifts from the others is the kind of bug that shows up only as a fade that never finishes or a state that never advances. The comments make it worse: they explain "mode 4 is the game run", which is knowledge the code should carry itself.

I'll replace the literals with named constants in one shared definitions class in the Data package, next to CCGlobal and CCSave. I'll import it here and in the other screens rather than giving each screen private constants. Per-class constants would tidy each file but keep the duplication that causes the trouble. One source of truth is the point. The values must stay exactly as they are today: STATE_SCENE1, 2 and 3 stand for 32, 33 and 34; VIEWOPEN and VIEWDARK for 1 and 2; FadeDLY is a float 0.3f; BTN_BACK is 14; MODE_SELWORD is 13 and MODE_RUN_STAGE is 4; BTN_LEVEL is 300; ALIGN_MID is 5; WILLOPEN is 3. I'll update the comments to refer to the names.

There are two details to watch. Main and BTNSel use the state and button constants as switch case labels, so they have to be compile-time static final ints, not values computed at load time. The bare 440 passed to BTNFun_Lite looks like a sprite index. I want to replace it with Sprite.LEVELA02_ACT, but only after I confirm that constant really is 440, or the level buttons will draw a different image. I'll also check that BTN_LEVEL + i cannot reach the world screen's IDs such as 401 and 402 for large m_LevelMax. Any such overlap would already exist today, and this change neither causes nor fixes it.

The other screens get the same treatment in the same change: CCWorld's back key, fades and world icon IDs, CCMenu's states, exit button and modes, and CCRun's init state and tutorial entry. The help screen and any other screen that still uses these values probably need converting too, and the shared code that reads g_ViewExec and g_CurState is worth a look for literals that should use the same names.

No behaviour should change, so the check is that each constant equals the literal it replaces and the game plays as before. That means the stage list slides in, scrolls only in the middle state and slides out, and back returns to the world menu. A stage button starts stage i, locked stages ignore presses, and at most three unplayed stages show as open. Fades run once in each direction before the mode switches. A small test asserting the numeric values of the shared constants would catch a later accidental renumbering.